The red packet lock screen has no test proving that a real tap on the visible open button actually opens the packet. Existing coverage may call handlers directly, which can miss a button that is hidden, zero-sized, pushed off-screen or covered. A regression test should check that the button shows on a 720×1280 screen and that tapping its centre opens the packet in WeChat.

The test class already sets up a packet with `AppSettings.setRedPacketOpened(1)` and `setRedPacketEnterWeChat(false)`, shows the lock screen through `LockProcess.showLockScreen()`, posts a packet, and checks the outcome with `weChatOpened(app)`. What nothing checks is whether `packet_grab_btn` can be hit by a finger. A layout problem, such as the button sitting below the 1280 px bottom edge, having no width, or not being shown after the entry animation, would leave users unable to open the packet while handler-level tests still pass. So I want the test to behave like a user: let the main looper idle about two seconds so any appearance animation settles, then measure and lay out the root at an exact 720×1280, and find the button's centre with `getLocationInWindow`.

Before tapping, I assert that the button is shown, has a positive width, and that its centre y is under 1280. Then I send a DOWN and an UP event at that point through `root.dispatchTouchEvent`, so hit-testing and any overlapping views are exercised. I don't call `performClick`. After idling another second for posted work, I assert that WeChat was opened. No production code needs to change unless this test fails. If it does, the fix probably belongs in the packet layout or the animation timing.